When someone finishes a WeChat or QQ sign-up by binding to an existing account, and that account has a different user type from whoever last used the phone, the app still shows the previous user's tabs. A teacher binding on a student's phone should get the teacher's tabs.

In WebViewRegisterActivity, once the page hands back the login data, I store schoolId, sessionId, phone and headImage in SpUtils and set DataProvider.user. The user type is never stored. Whatever "usertype" value is in preferences stays from the last login, so probably MainActivity reads that old value when it picks which tabs to show. The fix is to write initData.getUser().getUserType() under "usertype" with SpUtils.setInt, next to the other fields. That matches what the normal login path probably already does, but I still need to check the key name and that it is stored as an int. UserBean gains a setUserType setter alongside the existing getter.

The test should sign in as a student first so the stale value is in place. Then it starts WeChat login with a teacher account, binds it on the sign-up page and opens MainActivity. It should assert that the first tab reads "课程". To share the binding steps with LoginTest, I will pull them into a shared bindOnPage helper. RegisterTest also needs a stub server set up and stopped around each test, and the umeng.account property cleared afterwards.